The private fields in LSOConcatVideoLayer have meaningless numbered names: lock3, renderer2 and rotation2. Anyone reading the render handshake or the frame upload has to trace each field back to its use to learn that the first guards the ready flag, the second is the offscreen target frames are fed into, and the third holds the decoder's stream rotation. The names should say what each field is for, so the render/canRender wait and the applyEffects path read plainly. Behavior must stay exactly as it is: the same locking, timing, buffer setup and rotation handling.

In this class, render() sets ready to true and notifies under lock3. canRender() clears ready and then loops on lock3.wait(500) until render() sets it again. applyEffects() builds renderer2, an OffscreenTarget2, on the first frame. It reallocates pixelBuffer with neutral chroma, reads a frame into it, and feeds it to renderer2 with 360 - rotation2. It then hands renderer2's texture id to setRenderState. Each field does one specific job, but the numeric suffixes hide that. The names look like leftovers from having several locks or renderers that no longer exist in the class.

I'm renaming by role. lock3 becomes readyLock, because its only job is guarding the ready flag in the render/canRender handshake. renderer2 becomes frameTarget, because it is the offscreen target each decoded frame is uploaded into. The name "renderer" also blurs with the layer's own render(). rotation2 becomes videoRotation, since it is filled from videoDecoder.getRotation() in the constructor. I'm leaving the other fields, such as pixelBuffer, renderInit, timeline, reserved and videoPath, alone. Their names are already descriptive, or they are outside this cleanup. I considered also tidying the `ready != true` comparison or the swallowed InterruptedException. I'm not doing that here, because it would change or at least muddy the behavior of the wait loop. This work is a pure rename.

Every use has to move together, or the class won't compile. For readyLock that means the synchronized blocks in render() and canRender(), plus the notify and wait(500) calls on the same object. If notify and wait ended up on different monitors, canRender would only ever exit through timeouts that then re-check ready. A compile would catch a missing rename but not that mismatch, so I'll check both blocks by eye. For frameTarget, the uses are the null check, the construction, feedData, render, and getTextureId. For videoRotation, they are the constructor assignment and the 360 - videoRotation argument. All three fields are private, so nothing outside this class can refer to them. A search for the old names across the project should still confirm that no reflection or logging uses them.

There are no edge cases in the logic. The one thing to watch is that the rotation expression keeps its exact form. A 0-degree stream still passes 360, just as it does now.

No new test is needed beyond checking that behavior is unchanged. Existing playback of a concat video layer should still wait correctly in canRender and return once render() has run. It should still upload frames on the first applyEffects call, and rotated sources should still display with the same orientation. A rotated 90-degree clip is fed with 270.